The arrow-key handling in SceneManager compares keyCode against bare numbers (38, 40, 39, 37), and the code explains them with trailing comments. This is hard to read and easy to get wrong. The navigation code should say which arrow key it means directly, as part of a wider cleanup of magic literals across the sketch.

Right now, when ap.key is PApplet.CODED, SceneManager checks ap.keyCode against 38, 40, 39 and 37. Only the comments tell the reader those are UP, DOWN, RIGHT and LEFT. Each branch nudges verticalOff or horizontalOff by NAV_OFFSET_STEP. Processing already exposes the arrow key codes as PApplet.UP, DOWN, RIGHT and LEFT. Comparing against those makes the comments unnecessary and ties the code to the library's own definitions rather than numbers copied by hand.

I'm not adding local constants or a lookup table; the library names are clearer and already exist. Behaviour must stay the same: same keys, same directions, same step. This fits the sweep going on elsewhere. Console is switching its hardcoded 0.01f and 4 to SceneManager.NAV_OFFSET_STEP and ZOOM_STEP, which means those constants have to be reachable from Console. A quick test should pin down that each arrow key still moves the offset in the same direction by one NAV_OFFSET_STEP.